When sending an emergency start fails, the emergency tab only shows an error with an OK button, so the user cannot try again from there. That matters most for an emergency. The error also reuses the cancel prompt's identity, so its answer can be confused with the cancel prompt's answer. A failed emergency start should ask whether to send again. Other failures should keep the plain OK notice.

Right now the send-error dialog in TabEmergencyFragment is always an OK dialog that shows the result text. It is opened with PROMPT_CANCEL_EMERGENCY_WARNING, and the comment on that constant admits that this code is shared with the cancel prompt. So whatever onDialogResult does for request code 1 also fires after a send error. I want the send error to have its own request code, PROMPT_SEND_ERROR = 2, so the two dialogs can be told apart. When actionType is ALONE_ACTION_TYPE.EMERGENCY, the dialog becomes YES_NO and the send_request_retry question is appended to the message. Every other action type keeps OK and the bare result. The assist and hazard tabs get the same treatment, each keyed on its own start type.

onDialogResult still needs a look. It must resend the emergency when the answer to PROMPT_SEND_ERROR is Yes, and it must no longer run the cancel-emergency path for that code. The send_request_retry string has to exist. If result can be null, plain concatenation would show "null", so that is probably worth guarding. A test should pin down three things. An emergency failure gives YES_NO with the retry text under code 2. A non-emergency failure gives OK with the plain text. Answering the error dialog never acts as the cancel prompt.